Products can be saved with no name, no unit price or no creation and revision timestamps, because those columns accept nulls. These values should always be present. The stored schema and any Java code using these fields should both treat them as required.

In Product, mProductName, mUnitPrice, mCreationDateTime and mRevisionDateTime are reference types that carry only @ColumnInfo, so Room creates nullable columns for them. mId and mTaxInherited are primitives and are already non-null. I plan to put androidx @NonNull on those four fields. Room reads that annotation to mark a column NOT NULL, and lint uses it to flag null handling, so one annotation covers both needs. A constructor null check would only guard writes made from Java, not the table itself. The other entities get the same treatment.

Changing column nullability changes the table definition, so I still need to check the database version and migration, and decide what happens to any existing rows holding nulls. The BigDecimal and Date type converters must not return null for a non-null value. The getters, setters and constructor parameters probably need matching annotations. A test should confirm that inserting a Product with a null name or price fails the constraint.